The incident upload task wraps every logging call in a cast to `LogRecord` before calling `.log(...)` or `.logLong(...)`. That type is being dropped from the logging call sites across the app. These casts tie the uploader to it, clutter every error path, and risk failing when the chain's real type doesn't match. The logging calls should work straight off the fluent logger chain. Every message, cause and injected log site must stay as it is, and the upload, skip, delete and retry behaviour of the task must not change.

Today every log statement in `IncidentUploadTask` has the same shape. It takes `IncidentReportUploaderJobService.logger` (or `IssueServiceClient.logger` in the RPC failure path), calls `atSevere()`, `atInfo()` or `atWarning()`, optionally `withCause(e)`, then `withInjectedLogSite(...)`. It casts the whole thing to `LogRecord` and only then calls `.log(...)`. The single `logLong` call in the daily-limit branch, "Incident report limit reached. Max=%d", follows the same pattern. The cast is the only thing here that refers to `LogRecord`.

The cast adds nothing. The chain returned by `withInjectedLogSite` presumably already exposes `log` and `logLong`, since the cast target is used only to call those methods. Forcing it through `LogRecord` makes the code depend on a type that the rest of the project is moving away from. The receivers are dropping their `import unnamed.LogRecord`, and places like `CropFlushRunnable` and `RetailDemoUtils` are losing their double casts. If the runtime type of the chain is not actually a `LogRecord`, the cast is also a latent failure sitting inside error handling, which is the worst place for one.

I will simply remove the cast and keep the chain as written, so `.log(...)` is called directly on the result of `withInjectedLogSite(...)`. I considered routing these through `ErrorLogUtil.logWithCause`, which `RetailDemoUtils` already uses in one spot. That would change the call shape and could alter how causes and log sites are attached, and this is meant to be a pure cleanup. Keeping the existing fluent calls means the class, method, line number and file name passed to each injected log site stay byte-for-byte the same. That includes the `TeresaUploader` site at 106 and the `shouldUpload` site at 175.

The paths to watch are the ones where logging sits right next to control flow. The empty or null `uris` case logs and then calls `callback.setResult(false)` and returns. A `RuntimeException` from `getIncidentReport` logs with the cause and ends the run. A null report logs and `continue`s without deleting. A null input stream logs and `continue`s, with the `finally` block still running. An `IOException` while reading logs and continues. A successful upload logs and deletes, and a delete failure is only logged. A failed upload logs the `errorMessage`, or an empty string when `result` is null. None of that sequencing changes. I am only unwrapping the expression the log call is made on. The `withCause(e)` calls must remain in the chain so stack traces are still attached.

Other things need attention too. If this file imports `LogRecord`, that import goes, and I need to check whether anything else in the file still uses the type. The same cleanup is happening in the receivers, the image markup runnable and the retail demo utils. Those have to land together so that `LogRecord` can eventually be removed without leaving a dangling reference. I should also grep for any remaining `(LogRecord)` casts in the untouched files before considering this done.

A test should drive `IncidentUploadTask` through each branch with a fake incident manager and RPC channel, and check that no exception escapes from the logging calls. It should pin down the externally visible results. An empty list yields `setResult(false)`. A fetch exception yields `false`. A null report is neither uploaded nor deleted. A successful response deletes the report. Hitting the daily maximum sets `uploadDisabled`. If the logger can be captured, it should also assert that the messages and injected log-site arguments match what is there today.